In TypeSortService, stream builds a flow by turning the loaded list of type-sort groups into a second flow and collecting it just to re-emit each item. The result is right, but the extra layer makes simple code harder to read. It should emit the groups directly, with the same order and content.

Right now stream(origin) calls load(origin) inside a flow builder, wraps the result with asFlow(), collects it, and emits each element into the outer flow. The list that load returns is already complete in memory. The inner flow adds nothing: no buffering, no laziness, no context change. It only adds an import and a layer a reader has to untangle. Iterating with forEach and calling emit for each group does the same thing. emit is legal there because forEach is inline, so the lambda runs inside the flow builder's suspend scope.

I could also return load(origin).asFlow() through a flow-returning wrapper. I keep the flow { } builder so load still runs only when the flow is collected, as it does now. After this, the asFlow import is unused and goes. A test should pin down that stream emits the same groups, in the same order, as load for each origin, and that an empty load gives an empty flow.